The Algolia tracking types under `data_new.analytics` (`AlgoliaTrackingData`, `AnalyticsTracker`, `AlgoliaTrackingType`) are being retired in favour of the shared `tracking` module's types. This search-suggestion code still depends on the old package and must build against the shared module's tracking event type.

This file imports `AlgoliaTrackingData` from `tw.com.norsatix.norsatix.data_new.analytics` and uses that name wherever it builds click tracking for query suggestions. The shared `tracking` module now owns the equivalent type as `TrackingEvent`. The other call sites are moving over the same way, so this file has to follow or it stops compiling once the old class goes. The smallest consistent change is an aliased import, `import tracking.TrackingEvent as AlgoliaTrackingData`. That leaves the file body untouched and matches how the sibling files are migrating. Renaming every use site to `TrackingEvent` would be cleaner, but it would make this file differ in style from the others, so it can come later as its own pass.

The risk is that the constructor shape may differ. In other files, callers switch to positional arguments, and the tracker constructor now takes an extra trailing argument, passed as `null`. I still need to check how this file constructs `AlgoliaTrackingData` and any tracker it builds, and fix the argument names and arity to match. A compile of the module, plus a test that a suggestion click still produces an event with the right event name, queryId and objectId, should pin this down.